The cap that stops zooming past the image's original width and height reads from an untyped size map, so every read needs a manual cast. The lookups should be type-checked by the compiler, without casts, so a wrong value type fails at compile time rather than at runtime.

When the zoom goes beyond the original size, this code compares nowImageWidth and nowImageHeight against the "oriWidth" and "oriHeight" entries of arrayImageSize. It then clamps them to those values and resets MSCALE_X and MSCALE_Y to match. Because the map's value type is not declared as Integer, each read is cast to Integer, and those casts are only checked at runtime. I plan to declare arrayImageSize with Integer values (probably a Map<String, Integer>) and drop the casts. Auto-unboxing then handles both the comparison and the assignment. I prefer this to keeping the casts or switching to separate int fields, because it keeps the existing map-based structure and the isEmpty guard unchanged.

Wherever the map is declared and filled also has to change, so every put stores an Integer. That code still needs a look. The guard only checks that the map is non-empty, so a map with one of the two keys missing would still fail on unboxing, just as the cast version did. A test should pin down that zooming past the original dimensions still clamps to them and recomputes the scale. It should also check that no cap applies when the map is empty.